The farm detail view sometimes shows the wrong picture for the land, tree or fruit. If the name changes again while the worker thread is still loading the previous image, that newer change is lost, and the view keeps the stale image. The view should always end up showing the image for the latest name set.

Right now the setter stores a new name in treeUrl (and likewise landUrl and fruitUrl) and raises the matching changed flag. The worker in run() loads the bitmap from the URL and only afterwards sets the flag to false. If the setter raises the flag again while loadBitmap is still running, the worker's later reset wipes out that signal. The newer URL never gets loaded, and the bitmap for the older URL stays on screen.

The fix is to lower each flag before loading. Any change that lands during the load then leaves the flag raised, and the next pass of the loop, after its 100 ms sleep, reloads with the current URL. At worst one load is wasted, which is cheap. I will update the setter comment so it says the worker lowers the flag as loading starts. Whether these fields are volatile still needs a look, because the fix relies on the flag being visible between the two threads. A test should change a name while a slow load is in progress and check that the final bitmap matches the last URL.